An image filter set on a picture or on the whole document, such as a chroma key or a colour adjustment, has no effect on how the member is painted. The filter should visibly change the member's pixels, for example clearing the key colour or turning a picture gray.

Today VisualMember's paint path renders into an offscreen image only when isLookUsed(mode) is true. Then it wraps that image in a LookRendering. In every other case the member paints straight onto g1. Because the offscreen path only exists for the look, a filter has no buffer to work on, so members without a look are never filtered. Filtering g1 directly is not an option, since it already holds whatever was drawn before this member.

I'll widen the condition to isLookUsed(mode) || isFilterActive() so that a filter alone also sends the member through the offscreen path. After gX is disposed and before the LookRendering is built, I'll call filterMember(bi1). That way the filter runs on the member's own pixels, and any look is applied on top of the filtered result. I still need to check that isFilterActive covers a filter inherited from the document as well as one set on a single picture. The tests should pin both cases down: a document-level chroma key on green turns the key area white and leaves the red area alone, and a per-picture MultiFilter leaves both sampled pixels gray.